The Robolectric test that starts the app and walks it through sign-in does not show what a person would see. The sign-in step presses whatever visible button has text first, which may not be the real sign-in action, and it fills the password into a field that is not necessarily the one below the user name. While it waits, the app's delayed work and frames never run, so the app can stall. Dialogs the app opens are missing from both the printed text and the saved screenshot. The run should sign in the way a user does and capture every screen as it actually looks, dialogs included.

Today the wait loop calls idle() on the main looper's shadow until nothing new starts or a 60-second deadline passes. idle() only runs work that is due at the looper's current time, and in this paused mode that clock does not move unless something advances it. So anything posted with a delay, and frame callbacks, probably never run, and a screen that animates or debounces before moving on sits frozen. I want each pass to advance the clock by 100 ms with idleFor, so the app's time keeps pace with the real loop and its delayed work runs. The loop's 20-quiet-pass condition and the deadline stay as they are.

The signIn helper has two weak guesses. It sets the password on the first EditText that is not an AutoCompleteTextView, wherever it sits in the tree, and it clicks the first Button with non-empty text, which could be a "register" or "forgot password" button and not the submit one. I would rather not hunt for a button at all. Finding the user-name field first and then taking the first EditText after it in the traversal order from all() ties the password to the field that follows the user name. Then firing onEditorAction with IME_ACTION_DONE is what a person does with the keyboard. That probably depends on the login screen handling the done action on that field, so I need to check it does. With Button no longer used, its import goes and EditorInfo comes in.

In show(), the printed text and the picture cover only the activity's decor view. A dialog has its own window, so a dialog's text and image never appear. ShadowDialog.getLatestDialog() gives the last dialog shown. I only take it if isShowing is true, so a dismissed one from earlier does not leak into later screens. Its decor view is walked along with the root for text, and drawn onto the same canvas after the root, translated so it is centred. Centring is an approximation of real dialog placement, but it is good enough for a picture of the screen. The bitmap is still sized from the root, coerced to at least 1.

Edge cases: a dialog whose decor view has not been laid out has zero size, which just draws nothing; if the dialog is larger than the root the offset goes negative and it clips, which is acceptable. If the password field is not after the user field in traversal order, first() throws, which is a clear failure rather than silent wrong input.

A run should pin down that sign-in moves past the login screen, and that the saved screen.png and printed text include any open dialog.